Several test classes each carry their own private copy of one helper. It waits for a condition while advancing the main looper's clock, because the screens post their work with a delay. AccountTest names its copy `until` and steps 10 ms at a time. OffersTest, HomeTest, KindnessDishTest and ActivityScreensTest name theirs `await` and step by 20, 5 or 5 ms. The duplication invites drift, and a fix to one copy silently misses the others. We want a single shared wait-with-clock helper on the common test base, used the same way by every test class.

Today the abstract base class AppTest already offers waitFor(BooleanSupplier). That loops, idling the main looper with idle() and sleeping 10 ms between checks, but it never moves the looper's clock forward. Because the screens post their tasks with a delay, a plain idle() never runs that delayed work. So each test class wraps waitFor in its own helper that calls shadowOf(Looper.getMainLooper()).idleFor(some Duration) before checking the condition. AccountTest calls its wrapper `until` and uses 10 ms. OffersTest uses 20 ms, and HomeTest, KindnessDishTest and ActivityScreensTest use 5 ms, all named `await`.

The problem is that one helper exists five times, and the copies disagree in name and in step size for no reason the comments give. Every comment says the same thing: the screens post with a delay, so the clock has to run. Nothing suggests a test depends on its particular step. Keeping the copies means every adjustment has to be repeated by hand.

I'll put one protected static await(BooleanSupplier) on AppTest, right beside waitFor, built on waitFor with idleFor(Duration.ofMillis(10)). That needs the java.time.Duration import in the base class. I'm choosing `await` because four of the five classes already call it that, so only AccountTest needs renaming at its call sites. I'm not folding the clock advance into waitFor itself, because some callers may rely on waitFor only idling without moving time. Changing that behaviour underneath them is a separate decision.

On the step size, 10 ms sits between the 5 and 20 used today, and AccountTest's own comment mentions the screens' 1 ms posts, so any positive step reaches them within one iteration. The condition is checked after every idleFor, so a smaller or larger step only changes how much virtual time passes per poll, not whether the condition is eventually seen. OffersTest moves from 20 ms to 10 ms per poll. HomeTest, KindnessDishTest and ActivityScreensTest move from 5 ms to 10 ms, advancing virtual time faster. A test that watches for a transient state between delayed posts could probably notice this, though none of the comments suggest one does. Whether waitFor has a timeout I'll leave to its own body. await adds none beyond what waitFor already does.

In AccountTest I'll delete `until` and replace every call with `await`. That covers loadedProfile, started, the login helper, the registration, edit-profile, history, status and coupon tests, and the retry-after-backend-stop case. The other four classes just lose their private `await`. Their existing calls then resolve to the inherited protected one with no change at the call sites. After that, the BooleanSupplier, Looper, Duration and probably shadowOf imports in those classes may be unused and want a look. Each private `await` also has to go, or the subclass copy would not compile, since it narrows the access of the base version.

No new test is needed, since this only refactors test support. The check is that all five suites still pass with the shared helper. The step-size changes above are the place to watch, so I'll run OffersTest, HomeTest, KindnessDishTest and ActivityScreensTest in particular.